The site dashboard screen no longer compiles. The code that fills in the status tabs (Total, Up, Degraded and Down) looks up each tab's count text, description and icon with untyped view lookups. The Kotlin compiler now rejects these lookups because it cannot work out which view type they return. This blocks the whole app build alongside the other compile fixes in the project. The tabs should build again and behave exactly as before: the same counts, labels, colours and icons, and no change to layout or logic.

In the tab setup of `SiteDashBoardActivity`, the code does the same thing for four tabs. It gives the tab the `site_tab_item` custom view if it has none, then reaches into that view with `findViewById` and casts each result with `as TextView` or `as ImageView`. For the count text it sets the number and a colour. Each tab except Total also gets an icon drawable. The description text is set to Total, Up, Up Alert or Down. Every lookup is written as a bare `findViewById(R.id.…)` followed by a cast.

The failure comes from `findViewById` being generic in its return type on the SDK we compile against. Kotlin does not take the type parameter from a following `as` cast, so every one of these calls is reported as having a type parameter it cannot infer. That accounts for all the lookups of `count_txt`, `description` and `icon` across the four tab blocks. Other parts of the build are being repaired at the same time, such as the data binding classes for several layouts, and this file is one more piece that has to compile before the app builds.

The smallest fix that leaves behaviour alone is to give each call an explicit type argument: `findViewById<TextView>` for the count and description, and `findViewById<ImageView>` for the icon. I keep the existing `as TextView` and `as ImageView` casts. They were already there, and since the safe-call chain yields a nullable value, they are what turn it into a non-null view. I could drop the casts and use `!!`, or move the tab item to a binding class. Either would reshape more than a compile fix needs and would mix a refactor into this repair. Keeping the cast also means every null or wrong-type path fails the same way it would have.

Some edge cases still need care. Each block uses `tab?.customView?` and then casts. If the tab at that index were missing, the cast would throw, just as it would have had the code compiled before. I don't want to change that here. Each block also has a lone `tab.customView?.findViewById(R.id.description) as TextView` whose result is never used. It does nothing except throw if the view is absent. I give it the same type argument so it compiles and otherwise leave it alone. Whether it should go is a separate clean-up. The Down tab splits the `countView =` assignment across two lines, and that needs the same treatment as the others.

Apart from this file, the remaining compile errors are being handled elsewhere. I should still check whether other Kotlin files in the project use the same untyped `findViewById(...) as X` pattern, because they would fail the same way. Nothing else in this activity needs to change. The IDs, colours (`black`, `success_green`, `color_e8c621`, `burnt_orange`) and strings all stay as they are.

To check the work, the first thing is that the module compiles. Beyond that, a UI test on the dashboard should confirm that the first four tabs show their custom views with the expected count text and text colour. It should check the description strings Total, Up, Up Alert and Down, and that the Up, Degraded and Down tabs carry an icon. That confirms the typed lookups find the same views as before and nothing visible has moved.